Date cells edited in the grid call `replaceCellValue` with a named argument, `forceRefresh`, that no longer matches what that method takes. Other column providers have the same mismatch with their callees. The date provider should compile again and keep marking these edits as the user's own.

In the date provider's cell-value-set callback, the new value goes to two places. `tableDataManager.replaceCellValue` receives it with `forceRefresh = true`, and `ModelSyncApi.setPrimitiveCellValue` sends it for syncing. The parameter names across the providers seem to have drifted from their callees. The edit-text provider passes `logChangeTracker`, and other call sites use names like `delegate`, `text` and `columnOption`. Those probably no longer line up with the method signatures, so these named arguments fail to resolve.

The fix here is to pass the flag as `isFromOwnClient = true`, which matches what the edit-text provider now uses. The value stays `true`, because this edit comes from the local user.

I still need to check that `replaceCellValue` has no leftover `forceRefresh` parameter with a default value. If it does, dropping the argument could quietly change how refreshes behave. The sync call and the logging wrapper stay as they are.

A test should set a date cell and confirm two things. First, the local table model updates right away with the edit flagged as from its own client. Second, the sync API gets the same value.